The customer-service screens reach the Qiyu chat by casting whatever ServiceFactory.apply returns to QiyuService. The factory should hand back the correct service type for each stub, so callers need no manual casts or service imports, and a wrong cast cannot slip in.

In ServiceQuestionDetisalActivity, the rv_online click handler calls ServiceFactory.apply(ServiceStub.QIYU_SERVICE). It casts the result to QiyuService so it can call inToUnicorn with the activity, null and the "客服中心" label. That cast is the only reason the QiyuService import exists. The same pattern shows up for SHARE_SERVICE and RONG_SERVICE in other classes. The problem is that the stub and the cast target are kept in step by hand, so a mismatch only fails at runtime.

Once apply is typed by its stub, I drop the cast and call inToUnicorn directly on the result. I also delete the unused import. The arguments and the label stay exactly the same. I still need to confirm that apply's return type for QIYU_SERVICE really exposes inToUnicorn, and that every other caller of apply compiles without its cast. A test should check that apply(QIYU_SERVICE) yields the Qiyu implementation and that the click still opens the unicorn chat with "客服中心".